ObjectCallback has five interchangeable method names: onCallback, onResult, onLocation, onObjectReceived and call. The class links them in a ring so that whichever name a sender calls reaches whichever one the receiver overrode. This hides mistakes. A receiver that overrides nothing compiles fine, and its object is silently dropped. Reading any single call site tells you nothing about what actually runs. The callback should have exactly one method, used by every sender and receiver in the app, and the compiler should reject a receiver that fails to implement it.

Right now ObjectCallback is an abstract class with five concrete methods. Each one calls pass with the index of the next name. pass counts hops, stops once hops reaches NAMES − 1, and otherwise dispatches to the next name in the ring, decrementing in a finally block. A sender calling onCallback on a receiver that overrode onLocation therefore walks onCallback → onResult → onLocation. A receiver that overrides none of them gets its object dropped after the hop limit. The hops field is per instance, which probably misbehaves if one callback is re-entered during a hop, but that goes away along with everything else.

The underlying problem is that the names are mixed throughout the app. PersonalDataActivity's submitField invokes callback.onCallback and its anonymous receivers override onCallback. LoginActivity's location receiver overrides onLocation. Adapters such as SearchFriendsAdapter, EventGroupAdapter, FansAdapter and AttentionAdapter, and BannerView, all call onCallback. The ring exists only to paper over that mix.

I could keep the ring and just document a preferred name, but that keeps the silent drop. I would rather reduce the class to a single abstract method and pick onResult, a neutral name that fits location fixes, row taps and upload results equally well. Once it is abstract, any receiver overriding an old name fails to compile. That gives me a reliable checklist of every site to fix. Making it an interface instead would also work, and either form leaves every existing "new ObjectCallback() { … }" site valid syntactically.

In this activity, I rename every override: the two nickname paths, birthday, sex, height, weight, the nested upload and portrait callbacks, and the signature callback. I also change submitField's callback.onCallback(info) to callback.onResult(info). The comment there says the callback runs before the cache update; that ordering does not change. Elsewhere, every sender calling onCallback or onLocation and every receiver overriding onCallback, onLocation, onObjectReceived or call has to move to onResult. That includes the startLocation sender behind LoginActivity, which still needs a look, plus the fragment follow/unfollow helpers and BannerView. The compiler will catch receivers. Senders calling a removed method will also fail to compile, so nothing should slip through.

The test to pin down is simple: a successful profile field submit invokes onResult exactly once with the returned MemberInfo, and the matching TextView and cached member field update. A banner tap should deliver the page index as an Integer, a location fix should reach LoginActivity, and follow/unfollow should still flip ismutual to 2 and 0. Beyond those, a successful build with no remaining references to the old names is the real check.